GPlayService keeps its own copy of the signed-in Google account alongside what Google Sign-In already records. The two can drift apart, for example after a sign-out from inside the Play Games screens. The signed-in player should come from one place only, so the game and its tests always agree.

Today GPlayService stores the account in mAccount at startup, in onActivityResult, and clears it on RESULT_RECONNECT_REQUIRED. Each of those spots has to remember to update it, so the field can fall out of step with GoogleSignIn.getLastSignedInAccount. Keeping it in sync is extra work for no gain, because Google's own record is always available. I'll drop the field and use a local account only for the log messages. I still need to check that nothing else in the class reads mAccount. If something does, it should call getLastSignedInAccount instead.

The tests already ask GoogleSignIn directly, so they stay the source of truth. The player helper in GPlayServiceTest calls getLastSignedInAccount twice: once for the null check and again for the name. If the account changed between the two calls, the result would not match the check. I'll read it once into a local. The tests should confirm that the player name reads back as "Racer" after sign-in, and as null after a cancel or reconnect-required sign-out.